Several files import classes under misleading aliases. For example, `LoginPrefs` is imported as `MemberPreference`, and `CrmServiceFactory` as `ApiClient2`. A reader can't tell which real type is being used. Drop these aliases so each file refers to the class by its actual name, which makes the code easier to search and follow.

In this view model, `app.profile2.LoginPrefs` is imported as `MemberPreference`. That alias then appears in the constructor parameter `memberUseCase` and as the return type of `getMemberUseCase()`. The name suggests a separate preference type, but the object is really `LoginPrefs`. The same alias is used in the tracking adapter, the COD presenter, the OTP presenter and `SetPasswordViewModel`. The COD and OTP presenters alias more classes as well, such as `CrmServiceFactory`, `CodType` and `LocaleHelper`. Grepping for `LoginPrefs` therefore misses these usages.

The fix is to import `LoginPrefs` under its own name and use it as the parameter type and the return type. Adding a real typealias would only keep the confusion, so I won't do that. The property name `memberUseCase` and the public accessor name stay as they are to avoid touching callers. The type is identical, so behaviour doesn't change. Compilation across every file that used the alias is the real check, and there is nothing new for a test to pin down.